In the inbound movement detail editor, whenever the header has VAT, the net value field gets a fresh change listener each time the item state is refreshed. The listeners pile up, so a single edit to the net value runs the recalculation several times. Each edit should trigger exactly one recalculation, however often the state is refreshed or VAT is toggled.

Inside `DetMovimientosEntradaConTR`, the item-state refresh reads `tiene_iva` from `getRecordItem()`. When it is true, the refresh shows `item3`, makes it required and calls `addChangedHandler` with a new anonymous `ChangedHandler`. The returned registration is thrown away and nothing ever removes the handler. The refresh probably runs each time a header record is loaded or re-filtered, so every pass stacks one more handler on the same form item. When VAT is off, the handler from an earlier pass stays attached.

I'll keep the `HandlerRegistration` in a field. At the start of that block, before checking `tieneIva`, I remove any earlier registration and null the field, then store the new one when VAT applies. Attaching only once via a flag won't work, because the handler must go away when VAT is off. Keeping the registration is the cleanest way to detach it. A test should refresh the state several times with VAT, then with VAT off, and confirm one recalculation per change in the first case and none in the second.